CheckingFlowTest runs the checking screen and report under Robolectric's stock SensorManager shadow. That shadow accepts listener registration even for a missing (null) sensor, which a real device refuses. The flow test should behave like a device here, so sensor checks that lack their sensor fail as they would on a phone.

CheckingFlowTest runs under the RobolectricTestRunner with only a screen-size qualifier in its config. SensorManager therefore gets the default ShadowSensorManager, whose registerListener probably returns true even when the sensor is null. On a phone, registering for a missing sensor fails. So a sensor check driven through MainActivity's navigation can pass in this test without any sensor behind it, and the report the test inspects doesn't match what the app would produce.

SensorChecksTest in the kernel package now has a nested DeviceSensorManager shadow that returns false for a null sensor and otherwise defers to ShadowSensorManager. I'd rather reuse that than write a second copy, so I'll add it to the class-level @Config shadows next to the existing qualifiers and import SensorChecksTest. Applying it to the whole class is correct because every flow in this test goes through the same checks. The flow assertions that involve sensors may need a look afterward. A sensor that was never added should now show up as failed in the report, not passed.